The lambda dispatcher classes, AttributedStringLambda among them, use placeholder names like arg0 and a0 for their captured fields, constructor parameters and invoke arguments. That makes it hard to tell what each value is. Give them descriptive names without changing behavior.

AttributedStringLambda captures one AttributeContainer in a public final field called arg0, and its constructor parameter is a0. invoke takes an Object that is also named a0, which repeats the constructor's naming. Depending on kind, invoke forwards the container and the cast argument to applyContainerFont (kind 0) or applyContainerColor (any other kind). A reader has to work out that arg0 is the container and a0 is the Font or Color value. I plan to rename the field and constructor parameter to container and the invoke parameter to value. The switch, the casts and the call targets stay exactly as they are.

The sibling dispatchers get the same treatment so the naming stays consistent. AttributedSubstringLambda gets substring/value. ComposeContentLambda and ButtonContentLambda get composer/changed, and ButtonContentLambda also gets companion/view/context/role/action. The field is public, so anything reading arg0 directly breaks. Callers of these classes probably still need a check, though constructor callers are unaffected. Existing tests of the font and color paths should pass unchanged.